The service catalogue crashes when only a few services are on screen, for example after the category filter leaves a single match. The random pick used while drawing the list should handle short lists instead of throwing, so filtering down to one category works.

Three places in Service pick a random number with rand.nextInt(id.size()/2 -1). Random.nextInt throws IllegalArgumentException unless its bound is positive. With integer division, id.size()/2 - 1 is zero or negative whenever id holds three entries or fewer, which is exactly what happens when the filter narrows the catalogue to one service. The fix is to clamp the bound with Math.max(1, ...). Short lists then always get x = 0, and longer lists keep their current range. I would rather clamp than skip the random pick, because that keeps the rest of each drawing path the same. All three copies need the same change so that no path still crashes.

I am not certain what x indexes further down. If id is empty, x is 0 but there may be nothing to point at, so that use still needs a look. A test should start from the fetched catalogue, turn off every category but one that has a single service, and check that the list redraws with that one service and no crash.